Network-availability checks are spread across two similarly named helper packages, `framework.utils.NetUtil` and `framework.util.NetUtil`. Callers such as the login account view should all use a single consolidated network helper in `com.obdera.framework.util`, so the duplicate helper can eventually go away.

Right now `LoginAccountView` imports `com.obdera.framework.utils.NetUtil`, and in `attemptLogin()` it calls `NetUtil.isNetAvailable(context)` to decide whether to show loading and call `presenter.login`. The same kind of call sits in other login views, in the scan-login confirm activity, the exam screens, the comment component and the book category holder. Some of them use the `utils` package and some use the `util` one, with `isNetAvailable`, `isNetworkAvailable` or `isConnected`.

I'm pointing everyone at `com.obdera.framework.util.NetworkUtil` rather than picking one of the two existing `NetUtil` classes. That gives one unambiguous name that doesn't collide. In this file only the import and the single call site change, and the method name `isNetAvailable` stays the same. The control flow around it is untouched, so behaviour should only change if the new helper's check differs from the old one. That still needs a look. A test should pin down that `attemptLogin` shows loading and calls login when the network is available and skips both when it isn't.